The language picker that appears before the installer starts still relies on its own helpers for working out locales and for showing its title. The rest of the installer now has one shared list of offered languages and one title label. The picker should use both, so that it agrees with them. It should pick the machine's language at first, match on language alone, and fall back to English when the machine's language is not offered. Its title should look and fit like the install frame's own title.

Today `LanguageSplashWindow` builds its title from a `TextLabel` and asks `LocaleEntries` both for the entry of the default locale and for the fallback entry. The other parts of the installer now go through a shared `LocaleList`. Its static `forLocale` strips a locale down to its language, and its `getFallbackEntry` is English. The install frame's title, which the new `MainTest` reads through `titleLabel.getText()`, is probably an `InstallLabel`. That leaves the splash window as the one place still using the older helpers. It could drift from the frame in how a default language is matched or how a title is drawn.

The fix is a narrow swap inside the window. I change the `titleLabel` field and its construction to `InstallLabel`, and `fitTitle`'s parameter follows, since it measures text on that label. In `selectDefaultLanguage`, `LocaleList.forLocale` and `LocaleList.getFallbackEntry` replace the old calls. The matching loop and the 90% width rule in `fitTitle` stay as they are. I do not move the window onto a `LocaleList` instance or the new `LanguageSelector` interface here, because that would change how the window is built and called. I am not sure yet how its callers construct it, so that still needs a look.

There is one edge case. If neither the machine's language nor English is among `locales`, `setSelectedItem` is given a name that is not in the combo, and what is selected then needs checking. A test should cover three cases. First, a default locale with a country, such as Canadian French, should select the French entry. Second, an unoffered default should select English's display name. Third, a long title should still be shortened to the computed width.